The anonymous listener for the single-column picker on the personal info screen still implements a callback method name that the listener interface no longer declares. The project should compile again, and choosing an option should still update the field and send the chosen option's id.

In PersonalNewActivity, the listener passed to singleColumnPop.setChooseProvinceListener is an anonymous SingleColumnPop.SingleColumnListener. Its @Override method is named selectBack. The interface it implements is probably now declaring chooseData instead, so the @Override no longer matches. That breaks the build, and even without the annotation the callback would never be invoked. The body reads data.getInfoName() and, per the comment, puts the chosen id into userBaseInfoId so getMaps sends it in place of the row's own id. That logic is fine as it is.

The smallest fix is to rename the method to chooseData and leave the body alone. Keeping the old name in the interface would only spread the mismatch. Other SingleColumnListener implementations elsewhere may still use selectBack and need the same rename; I'll search for them. A test should check that picking an option fires chooseData and updates the field and userBaseInfoId.